Each test module has its own way of reading the app's toast text and of tapping a view by its text. The home module reads `Screens.toastDialog()`, profile has its own `toast()`, and other tests use `Said.text()`. These copies differ and can disagree. Tests everywhere should read toasts and tap by text one consistent way.

Right now the home module's `Screens.toastDialog()` takes `ShadowDialog.getLatestDialog()` and reads its `R.id.txt_msg`. The profile helper walks the shown dialogs backwards and looks for the latest `ToastDialog`. Other tests call `Said.text()`. So in this voice test, a toast is only found if it is the very last dialog shown. Any later dialog hides it, or its text is misread. The text-tap search is also written twice, once in home `Screens` and once in profile `Screens`. I'll put one toast reader, `toastText()`, and one recursive tap, `tap()`, on `AppHost`, which every test already uses. Then I'll delete the module copies. Home `Screens.tap` stays as a thin wrapper that throws when nothing matches. Profile's `waitForToast` and `tapInDialog` delegate to the shared ones.

That means changing every caller. This includes the voice test's three checks for "领取成功" and "您已领取过该优惠券", plus the Serving, Wallet, Coupon, Orders, Settings, EditField and Content tests. I still need to decide whether the shared reader should scan back for the latest `ToastDialog` or just take the latest dialog. For the voice test, the thing to pin down is that after the home screen starts, the claim toast still reads "领取成功". A second claim must then show the server's refusal text.